The base activities show the "go to app settings" dialog through a separate helper class, while every other permission check goes through PermissionHelper. Permission handling should live in PermissionHelper alone. Showing that settings dialog must work from either an Activity or a support Fragment, because both kinds of screen request permissions.

Right now PermissionHelper handles permission checks such as somePermissionPermanentlyDenied. The settings dialog, though, goes through PermissionHelper2.showSettingsDialog, which both BaseActivity and BaseExternalActivity call from onPermissionsPermanentlyDenied. I want that entry point in PermissionHelper so callers import one class. I'm adding a static showSettingsDialog(Object) that builds an easypermissions AppSettingsDialog. It takes Object rather than two overloads so that it matches the existing call shape. It checks instanceof Activity, then support Fragment, and uses the matching AppSettingsDialog.Builder constructor. Any other type, or null, returns quietly without showing anything.

Both base activities need to switch to the new method and drop their PermissionHelper2 import. Other callers of PermissionHelper2 may exist and still need a look before that class goes away. A test should confirm three cases: an Activity shows the dialog, a support Fragment shows it, and null or an unrelated object does nothing and does not throw.